When the task type list fails to load, the screen stays empty and the user gets no feedback. The user should see a short message saying that fetching task types failed, so they know the load did not work and can retry or go back.

The activity's Handler only reacts to message 71, which calls notifyDataSetChanged on tAdapter once parents has been rebuilt. Any other message is ignored, so a failed load probably just leaves the list blank. Since the Handler is the existing path from the network callback back to the UI thread, I'll give failure its own message code, 70, next to 71. That case shows a short Toast, "获取任务类型失败". I'm using a Toast rather than a dialog or an empty-state view because it is light and needs no layout changes. I'll also update the Handler's comment to describe both codes.

The Handler change does nothing unless something sends 70. I still need to check the HttpUtils request's failure callback, and any parse error path, and make them send message 70. A test should force the request to fail and check that the Toast appears and the adapter is not refreshed.